The view tests, starting with the spring view test, size their components straight from the test thread. That stops working once resizing does its work through listeners on the Swing event thread. The press-selects-nearest-item test should size the view the way a real resize happens, and only go on once that resize has been fully handled. Otherwise the test runs against a view with stale geometry or buffers.

Right now `pressingSelectsTheNearestVisibleItem` calls `view.setSize(200, 200)` on the JUnit thread, then attaches a `SpringSelector` and dispatches a press. The parallel plot test already shows that a new size now rebuilds buffers through the panel's resize listener on the event thread. That test no longer calls `resizeBuffer()` itself. The spring view probably reacts to size the same way, so a plain `setSize` off the EDT doesn't guarantee the resize work has happened before the press is mapped to screen positions.

I'll run `setSize` inside `SwingUtilities.invokeAndWait` and then follow it with an empty `invokeAndWait`. The resize event is posted to the queue while the first runnable runs, so a second round trip lets that queued handler finish before the test carries on. I'm using the same pattern as the parallel plot test. The method now has to declare `throws Exception`, and `SwingUtilities` needs importing. What the test should pin down stays the same: a press selects the nearest visible item, and it now does so against a view whose resize has fully settled.